Two list behaviours on the device manager screens are not covered by tests. The first: after a pull-to-refresh that fails (for example, when the server is down), the list should stop refreshing so it can be pulled again. The second: a new keyboard search, run after more pages have loaded, should replace the list instead of adding to it. The playback search screen has the same search case. Both should be checked so they cannot break again unnoticed.

The paging test in DeviceManagerTest already covers loading a second page, reaching 36 rows, and pulling down to get back to 30 rows with mode BOTH. It never checks what happens when a pull fails. I want to stop the server and pull down again. Then I wait until `isRefreshing` goes false. If the failure path does not close the refresh, the list probably stays stuck and can never be pulled again, and this wait would time out.

The search test starts a bare `PlatformServer.start(0)`. That may not hold enough matching devices to fill a second page, so I switch it to the 36-device fleet the paging test appears to use. After the existing retry check, the test searches "FT" from the keyboard and expects 30 rows. It pulls up to 36 rows, then searches "dev5103" and expects exactly one row. Waiting on "count != 36" first and then asserting 1 separates "the request came back" from "the result replaced the old rows". If the page offset or the old rows carried over, the count would be wrong. RemotePlaybackTest gets the same check: search "FT" and wait for six rows, pull up and wait for refreshing to end, then search "souza". It waits for the row count to differ from six and asserts only FT-103 is left. The old "rows are not empty" wait would have passed even if the old rows were still there.